Two bugs in the table component. When properties are applied, row selection, column selection and selection mode seem to take their values from somewhere other than the properties just passed in, so new settings are ignored or stale ones win. When a batch copy of the table is made, changing the copy's grid row also moves the original and every other copy, so batched tables stack in the wrong place. Both should behave independently and correctly.

In the method that applies properties, the keys are checked against the incoming `keys` set and `InterfaceUtils.setCommonProperties` is handed the incoming `properties`. But the values for `PROPERTY_ROW_SELECTION`, `PROPERTY_COLUMN_SELECTION` and `PROPERTY_SELECTION_MODE` come from a bare `getProperty(...)` call. That call probably reads the table's stored properties rather than the argument, so a key can be present in `keys` while its value comes from a different, possibly older, source. I'll read all three from `properties.getProperty(...)` so the value matches the key that was tested. For the selection mode, a missing or unknown name still ends up in the existing catch, which prints the error and keeps the current mode.

In the batch-copy code, the instance gets a fresh id and a cloned `properties`, but its `constraints` is never replaced. It is probably still the same `GridBagConstraints` object as the source, through a shallow copy. Setting `gridy` on it then changes the original and every earlier copy too. I'll give each instance its own clone of the source constraints before computing `batchHeight*batchCount + gridy`. A test should build several batch instances and check that each has its own expected `gridy` and that the source's `gridy` is unchanged. It should also apply property sets that differ from the stored ones and check that the selection flags and mode follow the passed values.